In PixieFrame there are several local anonymous objects: an inline save-dialog Runnable, an inline Check for Updates menu item, an inline add-text action, an inline talking-preference listener and an inline eraser double-click listener. Each sits next to a named class that does the real work. The comments on these locals call them "the inline twin … stays here; the fuller one …", which reads as if both copies are active or both matter. That misleads anyone reading or changing this code. The comments should say plainly that each inline object is unused and point to the named class that actually does the job.

Right now each of the five spots builds an anonymous object and stores it in a local: inlineSaveDialog, inlineCheckForUpdates, inlineAddText, inlineTalkingPref and inlineEraserDoubleClick. The comment above each one says the "inline twin" of a named class "stays here" while "the fuller one" runs, is added, is bound or listens. Going by those comments, the named classes PixieSaveDialogRunnable, PixieCheckForUpdatesItem, PixieAddTextAction, PixieTalkingPrefListener and PixieEraserDoubleClick are the ones actually wired in, and the locals do nothing. The word "twin" suggests the two copies should be kept in step, or that the inline one has some role. "Stays here" suggests it has to stay. A maintainer could waste time editing the inline copy and then wonder why nothing changes.

I am only rewording the comments, so each one states the fact directly. It says the local is unused and names the class below it that shows the dialog, is the item added, is the action bound, or is the listener added. I am not touching code. Deleting the unused locals is the cleaner fix, but some of them, such as the save-dialog one, sit inside logic that the surrounding comments describe as timing-sensitive: a one-element array carries the chosen file out of the inner class and is read right after the call. I still need to check in the rest of the file that none of these locals is passed anywhere before any removal could be safe. A comment-only edit keeps behaviour exactly as it is.

Because nothing runs differently, no new test is needed beyond confirming the file still compiles. Before wording each comment I should check that the named class really is the one installed at each site: that PixieEraserDoubleClick is the listener registered on eraserButton, and that PixieCheckForUpdatesItem is the item added to helpMenu. If any of these is wrong, the new comment would be false in a new way.